The suspend step class that backs several call sites (session callbacks, shortcut publishing, flow collection and re-emission) no longer builds against the rest of the project. Its callback interface is written with type arguments it does not accept, its flow collectors are written without the type argument they need, the shortcut list reads a quick-items source that is no longer where the quick actions live, and one variant calls a suspend emit with an explicit continuation. I want the class to compile again and behave as before, with shortcuts built from the app's deep links.

Right now SuspendTaskStep declares itself as implementing lq1<Any?, Any?, Any?> and repeats that form in the variant-1 constructor, the create() branch for variant 1 and the callback call inside invokeSuspend. As far as I can tell lq1 takes no type parameters, so every one of those spots is a compile error rather than just a warning. The fix is to write lq1 bare everywhere. The variant-1 behaviour stays as it is: it sets flag, calls k(target as Session, this), and passes through only the suspension marker, otherwise returning the shared unit.

FlowCollector has the opposite problem. It is generic, and the casts in the final create() branch, in variants 21 and 22 of invokeSuspend, and in the emitting variant are written as raw FlowCollector, which Kotlin rejects. Since these steps carry values of whatever type the caller supplies, FlowCollector<Any?> is the honest type argument. The casts become unchecked, but the values already arrive as Any?, so I see no real narrowing being lost.

The emitting variant calls emit(value, this), passing the continuation by hand. That signature exists only at the bytecode level. From Kotlin source, emit is a suspend function, and invokeSuspend is not a suspend context, so the call cannot be written that way. I could turn the body into a real suspend lambda, but that would mean restructuring the whole variant dispatch, which depends on create() copying the fields into a fresh step. The smaller move is to route the single call through callSuspend(this) { … }, which is meant to run a suspend block on the step's own continuation and hand back either the result or the suspension marker. I still need to check that callSuspend exists with that shape and really returns the marker unchanged, because the comparison against suspended relies on it. The value emitted is still target, which create() stores for that variant.

In the same way, invoke currently casts o1 to Continuation<*>? before passing it to create(). I will change that cast to Continuation<Any?>? so it matches what create() expects. The comment that invoke builds a new step on every call stays true.

The shortcut branch builds its list from ListProvider.quickItems. The quick actions now appear to be the deep-link entries, so I will read DeepLink.all and cast it to List<DeepLink>. I need to confirm that DeepLink.all has the order and content the launcher shortcuts should show, and that the loop body, which builds ShortcutInfo entries from each item, still finds the fields it reads on DeepLink. The arrayList is sized from the list, so an empty list simply produces no shortcuts.

Other files are changing at the same time, such as the task sender and the share and session tasks, which become their own classes. So I should not add new variants here, and I should check that the variants other code still constructs keep their current byte values and constructor argument order. For tests, I want variant 1 to return suspended only when the callback suspends and unit otherwise, the re-emitting variant to emit exactly the stored target, create() for each variant to restore the same fields, and the shortcut path to produce one ShortcutInfo per deep link. The first check of all is simply that the module compiles.